The comment above the bottom navigation setup in NoticesActivity says the item ids 1 to 5 are used later by show(2, true) in onResume. That no longer matches the call onResume makes, so it misleads anyone tracing how a tab gets selected. The comment should name the call actually used.

In onCreate, NoticesActivity adds MeowBottomNavigation.Model entries with ids 1, 2, 3 and 4, using drawables such as bottom_group, bottom_2nd, bottom_home and bottom_profile. A comment says ids 1 to 5 are the ones used later by show(2, true) in onResume. The selection call in onResume is probably now b(2, true) rather than show(2, true), perhaps following a change to the navigation view's API elsewhere. I still need to confirm that in onResume and in the library, since the comment's only value is pointing readers to the right call. The name b is unclear as an identifier, but the comment should name what the code calls, not a nicer name that does not exist.

The fix is to change only the method name in the comment and keep the point about ids 1 to 5 and the argument 2. Editing the comment does not change behaviour, so no test is needed. If I want a check, it would be that onResume still selects item id 2 after the navigation items are added.